The trip-plan accessor on AppDatabase has an unclear name, TripDao2, and the notebook screen still reaches trip counts and trip lists through it. Those reads should go through one clearly named trip-plan accessor, consistent across the app, so the code stays readable and coherent.

Today this screen builds its subtitle from AppDatabase.TripDao2.countActive() followed by " places". Later it pulls AppDatabase.TripDao2.listAllTrips() and adds up a day total over every trip, which stays at 0 when the list is empty. The "2" suffix says nothing about what the DAO does. Other callers are moving to a single AppDatabase.TripPlanDao for findTrip, listAllTrips, setTimeZone, setCreator and the counts. So here I only switch the accessor to TripPlanDao and keep the same method names, countActive and listAllTrips. I am not changing what this screen asks for.

Every other TripDao2 caller has to move in the same step, or the build breaks. I still need to check whether TripDao2 is removed outright or left as an alias. A test should pin the subtitle text to the active count plus " places", and a day total of 0 for an empty trip list.